The phone-login screen keeps its click and observer logic in inline lambdas inside onViewCreated, while the other auth screens are moving to shared click-listener and observer classes that reach each fragment through fixed static entry points. The phone-login screen needs the same kind of entry points, so its login tap, country-sheet tap, code-sent navigation and country-selection update can be wired the same way. Nothing users see should change.

Today the selectedCountry observer in LoginByPhoneNumberFragment is an inline lambda. It writes the flag and dial code into binding.selectCountry. If countriesBottomSheet is visible, it dismisses it. The isVisible guard matters because LiveData delivers the current value when observing starts, and the sheet is closed then. The login tap, the sheet-opening tap and the codeSent navigation are probably also inline.

LoginByEmailFragment and VerifyVerificationCodeFragment get a companion object with @JvmStatic functions that take the fragment plus the emitted value or clicked view. The new sign-up and edit-profile fragments pass their own instance and an index to shared listener and observer classes. I'll follow that pattern here and not invent a new one. The companion gets an entry for the login tap (loginClicked), one for showing the sheet on childFragmentManager, one for the code-sent callback (navigateToNextScreen), and one for the country update. A companion can reach the fragment's private members, so nothing has to be made public. I'm not sure what classInit is for, but the sibling fragments carry it too, so I'll add it the same way.

The country body moves as it is, isVisible guard included, so the initial emission still does not try to dismiss a sheet that isn't showing. The existing observer just forwards to the new function. The other inline handlers in this file, and the listener and observer classes named in the doc comment, still need a look so that each index maps to the right entry. A test should check that picking a country updates the label and closes the sheet, and that the first emission with the sheet closed leaves it alone.